Two test classes each build a fake transfer batch of host files by hand: RecordJobsTest and RulesTest. The two copies have already drifted. One only recognises .jpg files, the other only .apk files, and everything else becomes a text file. Tests should build batches the same way, with one consistent treatment of file types. Then a new test doesn't copy the loop again, and the copies can't disagree.

Right now RecordJobsTest.batch fills a HashMap of FileBean keyed by "/host/" plus the name. It marks .jpg as FileType.image and anything else as txt, wraps the map in a MessageMapBean, sets the date, sends it through ImprothandleUtils.sendCallback and waits for the records. RulesTest has its own batch(String...) with the same shape, except that it maps .apk to FileType.apk. The cause is plain duplication. I'll lift the construction into a protected static helper on AppTest, which both classes already extend. It should recognise .jpg as image and .apk as apk, with txt as the fallback, so each existing caller gets exactly the type it got before.

In RecordJobsTest, batch keeps its job of setting the DB date, sending the callback and waiting. It just calls the helper for the message instead of building the map. I'm leaving date, send and wait out of the helper, because RulesTest sets the code and sends differently. Both test classes then drop their now-unused imports (HashMap, Map, and FileBean/FileType here), and AppTest gains them. The existing assertions on record counts and states should pass unchanged; that is the check that behaviour didn't shift.